Two credit-granting paths in VideoRewardsDialogFragment call getContext() on a line of its own and throw the result away. The call does nothing and makes the credit flow harder to read. I want these stray lines gone, with credits, toasts and the cooldown bookkeeping behaving exactly as they do now.

In VideoRewardsDialogFragment, two paths award credits: the free-credits branch after the cooldown check, and the rewarded-ad callback. Both show the "+10 ♦" toast, then call getContext() as a bare statement, then call CreditsManager.getInstance().addCredits(getContext(), 10). The bare call's return value is never used. getContext() is a plain getter, so dropping it changes nothing: the next line fetches the context again anyway. Deleting those two statements is the whole fix. I am not caching the context in a local variable, because that would widen the change and touch the preference writes and toasts around it. The same dangling fragment.getContext() sits in UnlockOrWatchClickListener, so it should go in the same pass. That file also has an unneeded (String) null cast in addToBackStack.

Behaviour does not change. addCredits still receives the live context, and the cooldown timestamp and adState = AdState.WAITING stay as they are. A test should pin that each path still adds exactly 10 credits and shows the toast. It should also check that the free path still writes PREF_LAST_TIME_GET_CREDITS_FREE.